The audio player screens pass bare integer literals to Android APIs, such as 0 for the SharedPreferences mode. Readers have to know or look up what 0 means, and some comments exist only to explain it. The literals should be replaced with the framework's named constants so the intent is obvious, with behaviour left exactly as it is.

In this activity, getPrefs opens the shared "com.mivorio.app400450.sixty.radio.AudioActivity" preferences file with mode 0. restoreListPosition and the list-saving code call getPreferences(0) to read and write "listIndex". 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant with no change at runtime. The file name, the key, the default of 0 and the null checks all stay the same. The sibling Shoutcastradio activities carry the same pattern, and I'm updating them together so they stay consistent. Some of them also get View visibility constants, Toast.LENGTH_SHORT and AudioManager.STREAM_MUSIC. Comments that only existed to decode a number can be trimmed there.

I'm using Context.MODE_PRIVATE and not a local constant, because the framework name is what readers recognise. This class probably sees Context already, but its imports need a check. A behavioural test isn't worth much here. The one thing to confirm is that the scroll position and the shuffle and repeat modes still persist across restarts, reading the same files as before.